Many list screens start their adapter's load animation with a bare magic number, `openLoadAnimation(1)`. A reader cannot tell which animation that means. The call in the house take-look appointment fragment, and its siblings across the app, should name the animation so the intent is clear and survives library changes.

In `HouseTakelookAppointmentFragment` the adapter is a `LeaseTakelookAppointmentAdapter`. It is set up with a button-click listener and then `openLoadAnimation(1)`. The literal 1 only has meaning inside BaseQuickAdapter's animation-type constants, so the call depends on a numbering the app does not own. If that mapping ever changes, the screen quietly gets a different animation. I am replacing the literal with `BaseQuickAdapter.ALPHAIN`. I believe that constant maps to 1, but I need to check it against the library version we use. If it does, behaviour stays the same and the call states its intent. Defining an app-level constant would only add another alias for something the library already names.

This file has no import for `com.chad.library.adapter.base.BaseQuickAdapter` yet, so I add one. The same replacement goes into every other fragment and activity that passes 1. I add the import where a file lacks it and confirm that files without a new import already have it. Nothing else in these setup methods changes. There is no logic to test beyond compiling. A quick manual check should show the list still fades its items in as before.